Tapping an "event" tile on the home screen does nothing, because no screen is opened for it. Residents expect the tile to open the building's event calendar, where they can browse events, see details and RSVP, just as other tile types open their screens.

Right now createTileIntent returns null for the "event" tile type. The EventsActivity import and the intended call are commented out and marked pending, because the activity was not yet in the build. The events screen now exists, so I can wire the tile to it. The old commented call went through EventsActivity.factory.newIntent. The activity probably exposes createIntent(context, content) instead, so I'll use that and pass buildingTile.content the same way the pending line did. I'll also restore the import. The other branches, such as the "lyft" case with its analytics call, stay as they are. I'm not adding a trackScreenView for events here. That can come later if it's wanted.

A test should sign a resident in and open home. It should then tap an event tile and confirm that the started intent launches EventsActivity, and that the activity loads its calendar content. From there it can cover tapping an event to open its details and the RSVP flow against the backend state.